The writer screen shows nothing of a document's comments or tracked revisions beside the text. When a document carries comments or insertions and deletions, they should appear in a sidebar at the right of the editor. Tapping a balloon should select its text, and its buttons should accept or reject the revision. The sidebar should stay current as the document changes and hide once nothing is left to show. Without this, reviewers cannot see or act on review marks while editing.

Right now the Writer activity sets up the editor in onCreate. It binds the editor view to editorContext, hands it the core and the document state, and then wires the ShapeController to the document view. When the document refreshes, onRefresh invalidates documentView and then asks the title bar to refresh its state. Nothing on this screen draws balloons, so layout balloons for comments and revisions never appear. The sidebar component, BalloonView, takes the activity and the editorContext. I need to create it once the editorContext has its core and documentState, and attach it in the screen.

I'm adding it to the writer_infoflow_root container, which I take to be a FrameLayout, with FrameLayout.LayoutParams set to Gravity.END, full height, and a width of one third of the display. That overlays it on the right of the editor instead of reflowing the layout. The sidebar should probably manage its own visibility, so it is shown while balloons exist and GONE when the last one is resolved. I'm storing it in a field and exposing it through getBalloonView so tests and other code can reach it.

For refresh, onRefresh calls balloonView.updateBalloons() inside the existing documentView null check. balloonView is created after documentView, so it is probably set whenever that branch runs, but I should still check the order in onCreate.

A Robolectric test should open a document and add an insertion and a deletion. After onRefresh, the sidebar should be VISIBLE. Tapping the insertion's balloon should select its range, and its reject button should remove the text. Accepting the deletion should remove its text, and then the sidebar should be GONE with the busy indicator cleared.